Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors, even though they use it only for DEFAULT_CONSTRUCTOR_MARKER in constructor lookups. The alias misleads readers into thinking it concerns error reporting. Use Moshi's real name, Util, so the adapters read plainly.

Each adapter, including NewLiveCastJsonAdapter here, imports Moshi's internal Util as JsonErrors. Its only visible use is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. That lookup is then invoked with the mask and a trailing null. The name suggests error handling, which has nothing to do with that marker. I drop the alias, import Util under its own name and write Util.DEFAULT_CONSTRUCTOR_MARKER. This also matches files like FavoriteRegistrationResultJsonAdapter, which already import Util.unexpectedNull directly.

I could add a local constant for the marker instead. But that duplicates Moshi's value and invites drift, so I keep the real reference. The change is purely a rename. The constructor signature and the newInstance arguments (id, name, castStaffType, mask0, null) stay exactly the same. I still need to find every other adapter using the alias and check that no file has anything else named Util that would clash. Existing decode tests that omit fields, so the defaults constructor and mask path run, should still pass untouched.